A chat background chosen for a conversation does not show when that chat is opened again. One-to-one and group chats should display the background the current user set for that conversation, so the choice persists across sessions and devices.

Right now onChatInfo in the P2P session activity sets the title from the chat info response, fills in the uid, stores the chat, and hands the response to the fragment's container. Nothing in it touches the background. The group activity's onTioSuccess is in the same state. The response models have no field for a background, so the server's per-user value is never read. I add backgroundUrl to the data of WxChatItemInfoResp and to GroupInfoResp.GroupUser, since it is a per-user setting. Then I call the existing setBackGroundUrl from both activities, right after the title is set.

The P2P call sits after the early return on null data. The group call is guarded on groupuser being non-null. A null or empty URL still reaches setBackGroundUrl, so I need to check that it handles that and falls back to the default background. A test should check that a returned URL gets applied and that a missing one doesn't crash.